The MQTT reconnect backoff loop is harder to read than it needs to be. The field that holds the current wait is named `initialDelayTime` even though it changes on every retry, and the loop copies the value through two throwaway locals before sleeping. Tidy this up so the name matches its role and the backoff reads plainly, without changing the wait sequence.

Today `initialDelayTime` starts at 1000, and each run of the submitted task resets it to 1000. Then, on every pass of the reconnect loop, I compute `nextDelay` as double the value, capped at `maxDelayTime`. I assign that back to the field, copy it into `sleepTime`, and sleep on that copy. The waits come out as 2000, 4000, and so on up to 120000 ms, just as the comment says. The behaviour is fine. The trouble is the name: a field called "initial" that mutates every iteration misleads a reader, and the two locals add nothing.

I'll rename the field to `delayTime` and update it in place with the same capped-doubling expression, then sleep on it directly. The `>=` comparison and the 1000 reset stay exactly as they are, so the sequence and the cap behaviour don't change. Other references to the old field name elsewhere probably need a check. A test, if added, should pin down the sequence of waits and the cap at 120000.